The comment publishing screen refers to RxJava and EventBus through unclear names: an `io.reactivex.r0.g` import, a `C5(...)` call on the permission request, and an `org.greenrobot.eventbus.c_2` class used as `c_2.f().t(...)`. The same pattern appears in several other activities and adapters. Anyone reading or maintaining this code cannot tell what these calls do, and the code probably does not build against the libraries' published API.

The screen should use the libraries' own public calls, with behaviour unchanged. Storage permission prompts should work as before, and a successful publish should still send the course and video refresh events.

CommentPublishActivity does two library-facing things. It asks for the write and read external storage permissions through rxPermissions in two places. The first has a popup delayed by 200 ms and re-requests with request code 1 when denied. The second shows the tips popup right away and closes it in the callback. Both pass an anonymous `g<Boolean>` to `C5`, and the callback body is an `accept(Boolean granted)` override. The other place is after a successful publish (result code 1), where it calls `c_2.f().t(...)` with "BUS_REFRESH_COURSE" and "BUS_REFRESH_VIDEO" before finishing. None of these names says what it means. RealInfoActivity already imports `Consumer` but still calls `C5`, which suggests the cleanup was only half done across the project.

Judging by the callback's shape, `g` is RxJava's `io.reactivex.functions.Consumer` and `C5` is `subscribe`. I'll use those directly and leave the `accept` bodies alone. For `c_2.f().t(...)` I'm reading `f()` as `EventBus.getDefault()` and `t` as `postSticky`, not plain `post`. That choice matters. Sticky events stay cached, so a course or video screen that registers after this activity finishes will still get the refresh. With `post`, only subscribers registered at that moment would see it. Keeping sticky matches what I believe the current call does, and the same mapping goes into VideoDetailActivity and CourseDetailActivity (there with a BusAction object), so all the refresh paths stay consistent. Whether receivers remove or keep the sticky strings still needs a look, but I'm not changing that here.

The same renames are needed in LaowuInfoActivity, RealInfoActivity, MainCommentAdapter (whose ImagePreview builder chain gets its readable setter names too) and the other callers. After this, the project should compile against stock RxJava and EventBus. A test should check three things: a successful publish posts both refresh strings as sticky events, the storage permission callback still closes the popup, and a denial still leads to the request-code-1 retry.